Several classes across the app and its libraries each carry their own private helper that closes a stream or channel and logs any IOException instead of throwing it. ModulePaper has one, and so do BitmapUtil, ReceiveSharePhotoActivity, TimetableReceiveActivity and PrefReader. AppFileUtil also repeats the same null-check-and-close pattern inline. These copies have drifted slightly: one only accepts a FileInputStream. There should be one shared "close quietly" behaviour in the util library, and every caller should use it, so fixes and logging stay consistent.

Right now ModulePaper ends with a private static closeQuietly(Closeable). It returns early on null, calls close(), and sends any IOException to LogUtil.logDebug. The save and load routines call it in their finally blocks for obstream plus mOutstream or instream. The same helper is duplicated in BitmapUtil, ReceiveSharePhotoActivity and TimetableReceiveActivity. PrefReader has a variant narrowed to FileInputStream, and AppFileUtil's reader method open-codes it for bufferedReader. Since AppFileUtil already lives in utillib, which these modules import for LogUtil, I'll put a public static closeQuietly(Closeable) there. Adding a new class or leaning on a third-party IOUtils would bring a new dependency. I'll have AppFileUtil's own finally block use it, then delete each private copy along with the now-unused Closeable imports, and switch every call site to AppFileUtil.closeQuietly. Widening PrefReader from FileInputStream to Closeable is harmless for its callers.

The behaviour has to stay the same. Null is still a no-op, which matters in ModulePaper's finally blocks where a stream may never have been opened. Close failures are still only logged through LogUtil.logDebug. Load's cleanup of mDrawUnitList when !loaded still runs after the closes. A small unit test on the shared helper should pin down three things: null input does nothing, a Closeable whose close() throws IOException does not propagate, and a normal close is actually invoked.